The consume-product model methods for guard and reward products, orders and purchases, and for the emg/rank calls, all carry a stray "2" suffix (getGuardProducts2, getGuardOrder2, buyGuard2, getRewardOrder2 and so on). The suffix carries no meaning and makes the API confusing. Callers should be able to use plain names such as getGuardProducts, getGuardOrder and buyGuard, with behaviour unchanged.

In this presenter, three calls go to the model through the suffixed names: loading guard products with the parsed query params, requesting a guard order with quantity as a String, and buying a guard with a caller-supplied authCode. In ConsumeProductModel, each "2" method simply builds the ConsumeProductService, maps the result and applies the io-to-main transform. The suffix does nothing to tell one method from another. I am renaming the model methods to the plain names because that is the least surprising API. Keeping the old names as delegating aliases would leave two names for every call, which is worse than a one-time rename of every call site. Signatures stay the same, so argument order and types (the String quantity here, the int money in getRewardOrder) carry over untouched.

Every caller has to move together or the build breaks: this presenter, GuardProductPresenter, RewardPresenter, both ReadEncourageAuthorActivity variants, and the model's own comment that points at getGuardOrder2. I still need to search the project for any leftover "2" references, for example to castEmg2 or getTopRankInfo2. A successful compile is the real check. Beyond that, an existing presenter test should confirm that subscribe still routes results to onGuardListLoaded, onOrderLoaded and onBuySuccess.